In the installment list, tapping a row's date hint, edit button or footer while the list is changing can make the app crash or act on the wrong row. Also, the edit button still puts a row into edit mode when the list is read-only. Taps on rows that are no longer bound should do nothing, and editing should respect the read-only state.

The click listeners on hintText, editButton and footerText all use getBindingAdapterPosition() to pick an Installment out of items. While an item is being removed, or right after notifyDataSetChanged(), that call can return RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The editButton listener does call notifyDataSetChanged() itself, so a fast second tap is a likely way to hit this. On top of that, the editButton listener never checks the adapter's editable flag. It sets edit mode no matter what, even though the flag presumably exists to switch editing off.

I'll put an early return at the top of each listener when the position is NO_POSITION. For editButton, the same guard will also return when !editable. I could instead hide the button in bind, and that may already happen, but it still needs a look. A guard inside the listener covers taps that are already queued either way. Tests should check three things: a click with an unbound holder does not throw and does not call notifyDataSetChanged; editButton does nothing when editable is false; and normal clicks still open the picker and commit the amount.